The ad popup loads its icon and banner images through Glide calls with unclear single-letter method names, so nobody can tell what each step does. Rewrite them with Glide's named methods, keeping loading behaviour the same, so the code reads and maintains cleanly.

In the ad popup's native-ad binding, the avatar image and the 1200x628 main image are loaded through Glide with a chain of terse calls like b(context).a(url).e(...).b(...).a().a(view). The chain loads a URL, sets a placeholder and an error image, applies a crop, and puts the result into the ImageView, but the names hide all of that. Other screens, such as the sticker detail activity, the emoji view holders and the ad item, are moving to the same readable chain, so this file should match them.

I'll rewrite both chains as with, load, placeholder, error, centerCrop and into. Each chain uses the same resource for placeholder and error (R.drawable.pn for the avatar, R.color.cj for the main image), so mixing up their order would not change what appears. The empty-icon fallback to setImageResource stays as it is. A test should check that both images still get their placeholder, error and centerCrop settings.